When the highlighted string sits at the very start of the content, highlightText leaves it uncoloured. Search terms or names at the beginning of a line therefore show no highlight, which looks inconsistent. A match at any position should be coloured, and an empty or missing string should colour nothing.

Right now highlightText gets the start position from indexOfSubstring and colours only when hlIndex > 0. The existing comment explains why. indexOfSubstring returns 0 both for "not found" and for a match at the start, so the check has to skip index 0 and loses real leading matches. The problem is that ambiguous sentinel. The lower bound in the condition is only a symptom.

I could change indexOfSubstring to return -1, but other callers probably depend on its current behaviour and I'd have to check each one. Instead I'll call content.indexOf(other) directly inside highlightText. It already returns -1 for a missing string. Then I test hlIndex >= 0. An empty `other` needs its own guard, because indexOf("") returns 0 and would set a zero-length span. I'll treat it as -1. The span end is probably computed from hlIndex plus other's length, and I should confirm that still holds.

Tests should cover a match at index 0, a match in the middle, a string that isn't there, and an empty string.